In 我的 → 传输列表, when the presenter hands over both groups, 正在上传 with a paused upload and 已完成 with a finished one, the list does not lay them out correctly. Both groups should open as they are at first, with every upload listed under its own header. At the moment the second group, 已完成, is restored against the wrong rows, so its finished upload can go missing or appear in the wrong place. Users should see each transfer under the right heading. A test should also keep this screen from regressing.

In `StyleTransmitListActivity`, `showTransmitList` builds `newList` as a copy of the incoming `list`. It then calls `mAdapter.setNewData` with a second, separate copy, `ArrayList<MultiItemEntity>(newList)`. After that it walks `list` and calls `recoverTransmitEntityExpandOrCollapseState(newList, it.headType)` for each group. The comment above this code says what the design wants. The adapter is meant to get a copy, so that expanding and collapsing insert and remove rows in `newList` while the `forEach` walks the unchanged `list`. The code does not do that. The adapter holds a third list, not `newList`.

This is probably the cause of the broken second group. The recover step most likely finds a group's position by looking in `newList`, then asks the adapter to expand or collapse at that position. Expanding 正在上传 inserts its child row into the adapter's own list, but `newList` stays unchanged. By the time 已完成 is handled, its index in `newList` is one row short of where it now sits in the adapter. The expand then lands on the wrong row, and b.jpg is not shown under 已完成. I still need to confirm how the recover function computes positions, but the off-by-the-inserted-children behaviour matches what users see.

The fix I want keeps the two-list shape the comment describes and removes the extra copy. I will build `newList` as `ArrayList<MultiItemEntity>(list)` and pass that same instance to `setNewData`. Every expand or collapse then mutates exactly the list that the recover step reads positions from. Meanwhile `forEach` still iterates `list`, which nobody changes, so there is no concurrent modification.

I could instead recompute positions from `mAdapter.data` inside the recover function. That would touch more code, and the activity already has a list meant for this role. Giving the adapter `newList` directly is the smallest change that matches the stated intent. I also need to check whether anything else in the activity kept a reference to the old separate copy. I don't expect one, but it is worth a look.

Edge cases to keep in mind are a single group, where the bug never showed because nothing shifted before it, and groups with more than one child, where the shift would grow. A group that is collapsed rather than expanded removes rows instead of adding them. Sharing the list handles that the same way.

For the test in `InspirationJobsTest`, I will go to the screen the way a user does. That means opening good idea for a phone, tapping `mRbMine` in `rg_menu`, then tapping `mLlTransmit`, and waiting for `StyleTransmitListActivity`. I will feed `showTransmitList` two groups built the way the presenter builds them. Head type 1 is 正在上传 with "全部暂停", and head type 2 is 已完成 with "清空". Each group gets one `StyleTransmitInfo`: a.jpg in `State.PAUSE`, and b.jpg in `State.FINISH` with step `COMPLETE`. The test should wait for 正在上传, a.jpg, 已完成 and b.jpg inside `mRvList`. It should then check that b.jpg's row top is below the 已完成 header's top, which pins down that the finished upload sits under its own group.